Two things in the navigation library do not work on a real device. When a user starts outdoor driving navigation to a point, the guidance ignores the phone's GPS fixes. The remaining distance does not update as the user moves, and arrival is never announced, so no end-of-navigation prompt appears. Separately, the library's main page and POI/map pages for a building should load from the plain app assets, opened with the building's id and the requested floor. Today they do not reliably resolve to real asset files. Both are needed for navigation and map pages to work in a shipped app.

The test class already drives the library through a host activity. It uses helpers like host, texts, clickShown, waitFor and MapTest.fix to simulate location fixes. Route planning evidently works, since the route options screen shows "方案1" and "驾车". What isn't pinned down is what happens after the user confirms "开始导航" in the dialog and lands on the fragment tagged "amapDriveNavi". The guidance there needs to consume the device's real fixes, not a simulated or fixed path. I should probably check whether the drive-navi fragment listens to the platform location provider. It may be waiting on a source that never fires under a plain fine-location grant.

The fix I want is for the navigation screen to take successive location updates and recompute progress from them. As the position moves toward the destination at 113.9500, 22.5300, the remaining-distance label should read in meters ("剩余6xx米" at the midpoint fix). Once the fix is essentially at the destination, it should show "到达目的地" and raise a dialog containing "本次导航结束". Reusing the existing fix mechanism, rather than adding a separate test-only feed, keeps the code path the same one a device uses. For arrival I need a distance threshold. I'll check how close "close enough" must be, because the final fix in the test sits about fifteen meters off the target, not exactly on it.

The second part concerns the web pages. showMainPage and showPoi load a WebView, and the URL must point into file:///android_asset/EvvaVio.bundle/map/. That means index.html for the main page and map.html for a POI, with bdid as the first query parameter and targetFloorId carrying the floor. I'll need to verify the bundle actually ships those files in the assets directory the app packages. The URL builders must also produce that exact prefix and not something the asset manager can't open.

Edge cases to watch: a building added only to the server seed (B207, with its own io_navi config, locatingMap and tripModes) must work just like the built-in ones. The floor passed to showPoi ("F2") must survive into the URL unchanged. The query string must be stripped before the asset is opened, so a path with parameters still resolves.

The tests should pin down several things. The navigation fragment's tag is "amapDriveNavi". The remaining distance updates from a midpoint fix, and arrival produces both the label and the closing dialog. For pages, the test should check each URL's prefix and floor parameter. It should also actually open the referenced asset through the activity's AssetManager, so that a missing file fails the test instead of passing silently.